Several names in the social UI code are misleading or meaningless. In SocialUiController, both secondary constructors call their parameter `lo`, whether it is a FragmentActivity or a Fragment. Each also stores the fetched SocialUiViewModel in a local `viewModel` that is never used. The suspend and login alert dialogs put their message text in a variable called `positiveText`, though it is the dialog message, not the button label. The reply count in the content view holder is held in a variable named `l`. I want these renamed so each name says what it holds, with no change in behaviour.

Right now the two secondary constructors of SocialUiController take an owner named `lo` and pass it on to the private constructor. For the activity form, `lo` goes in as both the lifecycle owner and the activity. For the fragment form, it goes in with `lo.activity`. Each then calls `ViewModelProviders.of(lo).get(SocialUiViewModel::class.java)` and binds the result to `viewModel`, which nothing reads. I want the parameters named `fragmentActivity` and `fragment`. I also want to drop the unused binding but keep the `get` call. It probably matters because it creates or attaches the view model to that owner's store. Removing the call itself would be a behaviour change, and I am not claiming nothing depends on it.

The two alert builders each fetch a translated string with `LanguageTranslationHelper.getTranslatedString` and pass it to `setMessage`. One uses `user_suspend_alert_message`, the other `login_alert_message`. The variable name `positiveText` reads as if it were the OK button text, which is set separately from `alert_ok`. Renaming it to `message` fixes that. The dismiss listeners that clear `suspendDialog` and `loginDialog`, and the positive action that calls `openLogin(from)`, stay exactly as they are.

The reply label code in ContentDataHolder gets the same treatment: `l` becomes `replyCount`. The `<= 0` branch still shows `reply_zero`. Otherwise it shows the humanized count followed by the lowercased plural label. That label is chosen with `replyCount.toInt()`.

None of this changes logic, so the existing tests should pass untouched. If I add anything, it would pin that constructing the controller from a fragment or an activity still puts a SocialUiViewModel in that owner's store. It would also check that each dialog shows the right translated message. Other call sites use positional arguments, probably, so the parameter renames should not break them. Any named-argument callers still need a check.